In the traveller chooser row, the placeholder hint is treated as real content. It comes either from the layout attribute at index 2 or from setCustomerOptionHint. Because of this, getCustomerOptionContent returns the hint string as though the user had chosen something, and the content listener fires with placeholder text. The hint should behave as a true placeholder. It should be visible only while nothing is selected. It should never be reported as content, and it should never trigger the change listener.

Right now initView reads styleable index 2 and puts it into mOptionContent with setText. setCustomerOptionHint also calls setText(hint) after switching the colour to dark grey. The view registers itself as a TextWatcher on mOptionContent before that initial setText, so afterTextChanged fires during inflation while contentListener is still null. Any later hint update also runs through afterTextChanged and the listener. The existing comment in setCustomerOptionHint even says outright that the hint is written as real content. That is the root of the bug. A hint and a selected value share one channel, so callers cannot tell them apart.

The simplest fix is to use TextView's own hint slot. Both places switch from setText to setHint. Hints do not change the text buffer, so the watcher stays silent and getCustomerOptionContent returns only what was actually set. One alternative is to keep setText and add an "is placeholder" flag checked in the getter and the watcher. That duplicates what the widget already does and is easy to get out of sync. I'll also update the comments: the initial hint is no text, so no afterTextChanged fires during init, and the attribute at index 2 is now documented as the hint.

One edge case is colour. setTextColor(Color.DKGRAY) sets the text colour, not the hint colour, so the hint probably renders in the default hint colour. That still needs a look. A test should inflate the view with an index-2 attribute and assert that the content reads empty. It should then call setCustomerOptionHint and assert that the listener does not fire and the content stays empty.